The task runnable no longer builds against the current codebase. Types it relies on have moved or been renamed: the provider type, the task future and its owning promise, the logger, quote snapshot accessors, the transport's send request and the navigation call on the host activity. Its portfolio-update action still targets a cache model that the trading service no longer exposes. I want every action kind to compile and behave as before, with the trading-service action applying quote-level events to the service's current per-exchange level state. Until then the module cannot build.

The runnable dispatches on `kind` and casts `first` and `second` per action. Several branches name types and members that have since moved. Kind 0 casts its provider to `app.inject.Provider`, and kind 3 reaches the future through `TaskExecutor$Job.this$0` and calls `set`/`setException`. The callback and screen branches use `app.log.Logger2`. The quote branch reads `lastUpdate()` and `isReset()`, the forced-upload branch types its request as `SendRequest` and builds its log tag through `LogTags`, and kind 9 calls `navigateTo`. None of these lines up with the current API, so the fix is mostly a faithful retargeting in which each branch keeps its control flow.

For kind 3 I want the same contract under the new names. The `Callable` result goes to `owner.complete`, any `Exception` goes to `owner.fail`, and Errors still propagate. The owner is now the `app.concurrent.Promise` held in the `owner` field of `k0.task.TaskFuture`. Kind 0 only changes the cast to `k0.xd.b`, which matches how the dispatch runnable now types its provider, and the locked check-then-add on the provider set stays as it is. In the quote branch, hubs are matched on `getContext()` and a reset is detected with `isSnapshot()`. `orderEntries.values()` probably comes back raw now, so the loop needs an explicit `Iterable` cast, as the dispatch runnable's risk-group loop does. The forced sender keeps the `DefaultTransport` instanceof gate and only changes the request type to `k0.na.o` and passes the tag as the literal "TRuntime.ForcedSender".

Kind 10 is the real rework. Today it pulls a `PortfolioCache` from `client.portfolio.current` and merges `Position` items keyed by `ItemKey` with a `Summary`. The service now keeps a `TradingResult` in `client.tracker.resultRef`, and the events are `QuotationResponse`. I keep the one-element-iterable shape: wrap the current result in a `Sentinels.SentinelIterator`, fall back to `EMPTY_ITERABLE` when there is none, and skip results whose `accepts` rejects the response. Market service builds its sequence the same way with these sentinel classes, so the two stay consistent. I'm not restructuring this into a plain null check. Keeping the iterable form mirrors the sibling code and keeps the diff reviewable.

The merge semantics need care. A snapshot builds a fresh state through `TradingResult.State.from`. An incremental event copies the items map and the summary into a new `State`, overwrites the summary only when `getQuotationType()` is non-null, and treats a null `getLevels()` as empty. Levels are keyed by `getExchange()`, and a level replaces the stored one only when `Comparisons.isNotGreater(stored, incoming)` holds. The stored entry can be null for a new exchange, so I need to check that `isNotGreater` treats null as older and doesn't throw. The unused `TradingService2.TYPE` read and the `PortfolioCache.SHARED.getClass()` call go away.

Elsewhere, the import block moves from the portfolio types and `Records` to the order, result, task2 and trading-model types plus `QuotationResponse`. `TradingResult` itself has to exist with `accepts`, a volatile `state` and the nested `State`. I still need to look at the rest of kind 10 below the merge, where the new state is published, to make sure it assigns `TradingResult.State` and notifies as before.

Tests should pin down several behaviours. Kind 3 completes the promise with the callable's value and fails it on a checked exception. For kind 10, a snapshot replaces all levels and the limit, and an incremental event with a null quotation type keeps the previous limit. A null level list leaves items unchanged. An incoming level wins only when the comparison says the stored one is not greater, including when no level is stored yet. The previous `State` object must never be mutated. When no tracker result is set, the action does nothing.